When FinderParametreJefyAdmin cannot fetch a parameter, for example because the server is unreachable, it returns null with no trace. That looks exactly like a key that simply does not exist for that exercice, so real failures go unnoticed. Both lookups, the one taking an exercice object and the one taking a year, should still return null in both cases. A failed fetch should leave a visible report with the cause, while a plain "not found" stays quiet, so that callers and support can tell the two apart.

Both find methods in FinderParametreJefyAdmin build a fetch specification and take objectAtIndex(0) of the result, all inside a try with an empty catch. On an empty result objectAtIndex throws, and the catch turns that into null. That is how "not found" works today. A fetch that really fails, such as the editing context throwing, takes the same path, so both outcomes are indistinguishable and nothing is reported.

The obvious quick fix is to print from the catch. But as the code stands, every missing key would then print a stack trace too, because the normal empty case goes through the exception. So I'm checking the array's count() first and only calling objectAtIndex when it is above zero. Empty falls through to the final return null without any exception. The catch then only sees real failures, and there I call e.printStackTrace() and still return null so callers keep the same contract. I also need to update the comment on the first method, which describes the old swallow-on-empty behaviour. The "arbitrary first row wins" caveat still holds when no exercice is given, and I'll keep it.

The test should redirect System.err and check that looking up an unknown key through both overloads (the exercice object and the int year) leaves it empty. Then, using an EOEditingContext subclass whose objectsWithFetchSpecification throws an IllegalStateException, it should check that each overload returns null and that the captured output contains the exception message. The buffer is reset between the two overloads so each one is verified on its own, and System.err is restored in a finally block.